The device-code checks in DeviceCodeChecker throw and can crash when handed a string of digits too long to fit in an Int, e.g. a malformed or unexpectedly long code. Such a code should simply be treated as not upgradable, not known and not default, without throwing.

Each of the three string overloads (upgradable, known, default) guards with a null/empty check and TextUtils.isDigitsOnly, which keeps out signs, decimals and exponent notation, then calls code.toInt() and passes the result to the Int overload. isDigitsOnly says nothing about magnitude, so a digit string past Int range makes toInt() throw NumberFormatException, which these boolean checks never expect. A code made of non-ASCII digits that isDigitsOnly accepts but toInt() rejects probably fails the same way.

The smallest fix that keeps the existing guard and structure is to use toIntOrNull() and return false from the function when it yields null. That matches the else branch, which already answers false for null, empty or non-digit codes. Wrapping in try/catch would work but is noisier. Tests should cover a ten-plus-digit code returning false for all three checks, and confirm that ordinary in-range codes give the same answers as the Int overloads.